The Me tab's auto-withdraw row has no test that checks its hint text or its tap target, so it can go wrong without anyone noticing. For a signed-up worker it should say 提现至支付宝. For a worker whose ID card has expired since signing it should say 重新签约, and tapping it should open the auto-withdraw protocol so the worker can sign again. The vehicle-info hint should also be checked.

In MeFragment, the auto-withdraw tip in tvAutoWithdrawalTip depends on the payload from the server (minePayload). Tapping ll_wxSign starts AutoWithdrawProtocolActivity. No test in this class checks either behaviour. The 重新签约 case matters most because it needs extras: intent_type "hlg" and intent_reSign true. If the wrong extras go out, the protocol screen probably treats the worker as a first-time signer. I want the test to drive the real fragment against the stub server with seeded workers, not to build a payload by hand. That way it runs the same path a user takes, like the tests nearby that use seeded phones such as 13800000021 and 13800000024.

I will add one test covering two workers. 13800000022 is signed and has vehicle info, so I expect 提现至支付宝 and a visible tvUpdateCarTip. 13800000023's ID card expired after signing, so I expect 重新签约. For both, the test waits until the payload and the text arrive, because loading is asynchronous. Before the click it clears the started activities, so whatever the fragment opened on its own does not get mistaken for the click's result. The stub server probably needs those two seeded workers, so that still needs a look.